When a CertificatImmatriculationBean is copied, the copy can report a different certificate identifier than the original. The copy is built without the OID, so it falls back to its raw local field. Copies should resolve exactly the same identifier as the bean they came from.

The copy routine builds a fresh CertificatImmatriculationBean and assigns every field except m_oid. For the identifier it copies m_strIdCertificatImmatriculation directly. The existing comment says getIdCertificatImmatriculation on the copy returns that local field rather than a value read from an OID. When the original's identifier lives only in its OID, the copy therefore gets a stale or empty local string. Since the copy has no OID, its getter then returns that wrong value.

I'll have the copy's local field take the result of this.getIdCertificatImmatriculation() rather than the raw field. That way whatever the original resolves, whether from the OID or the field, ends up on the copy. Copying m_oid as well would also work, but the comment deliberately keeps m_oid unassigned, so I'll respect that. The other identifiers, such as m_strIdMarqueVehicule and m_strIdTypeVehicule, stay copied as raw fields for now. Their getters probably deserve a look to see whether they also resolve through OIDs.

A test should build an original whose identifier comes only from an OID, copy it, and check that both getters return the same value. It should also cover the plain case where only the local field is set.